The transcoder and signature classes in app.transcode and app.signature refer to Glide through opaque names such as s2.i_2, v2.v_2, w2.d_2, g3.c_2 and c3.f_2.d. Nobody can tell from these what a parameter is, what a call does, or which Glide type a drawable is tested against. The code should refer to Glide's real public types and methods instead, with the same behaviour as today. That makes it readable and maintainable, and lets it build against the regular Glide library.

DrawableTranscoder takes a pool of type w2.d_2 plus two ResourceTranscoders, and it works on v_2 resources with i_2 options. If the drawable is a BitmapDrawable, it wraps the bitmap with c3.f_2.d together with the pool and hands that to the bitmap transcoder. If the drawable is a g3.c_2, it passes the resource through unchanged to the drawable transcoder. Any other drawable gives null. From how they are used, these names are probably BitmapPool, Resource, Options, GifDrawable and BitmapResource.obtain. The sibling classes, such as GifBytesTranscoder calling drawable.c() to get a ByteBuffer, point the same way.

I am replacing every opaque reference with the real Glide import in one pass, not adding aliases or wrappers. The ResourceTranscoder interface changes its signature to Resource transcode(Resource, Options), so every implementation has to change with it. That covers IdentityTranscoder, ResourcesTranscoder, BitmapEncoder and GifBytesTranscoder, and the Key-based signature classes move to com.bumptech.glide.load.Key as well. I keep the logic exactly as it is. The instanceof order stays, so BitmapDrawable is checked before GifDrawable. The null fallback for other drawables stays. In BitmapEncoder, recycle() still runs only after compress, and the comments are updated to use the new names. Any other callers that construct DrawableTranscoder with a pool still need checking so they pass a BitmapPool.

A test should pin down three cases. A BitmapDrawable must reach the bitmap transcoder as a BitmapResource that wraps the same Bitmap and was obtained with the supplied pool. A GifDrawable must reach the drawable transcoder as the very same Resource instance. Any other Drawable must return null. For the signature classes, ObjectKey must still write key.toString() using Key.CHARSET.